When an old-format event file is truncated, reading it ends in an inconsistent state. If the header itself is cut short, the caller is never told. If trace data stops early, the per-channel sample arrays keep their full length, and stale or zero samples show up beyond the real end. Truncated headers should be reported to the caller, and partially written traces should be trimmed to the records actually read.

In getOldEvtData, an EOFException is caught and handled by decrementing zeroTRL and assigning it to TRL. That is the only handling. When the end of file is hit before any full record is read, TRL becomes negative and the method returns as if the data were usable. When it is hit partway through the traces, WDat[c] still has its originally allocated length, so it no longer matches TRL. I want a negative TRL to mean "header cut short" and to rethrow eofE. The method signature then has to declare throws EOFException, and the callers probably need a look so they handle the exception. Otherwise, I truncate each channel's array with Arrays.copyOf to SI[toStn(c)].stn_par.samp * TRL, so every length agrees with the record count.

Trimming is better than padding or leaving the arrays as they are, because downstream code likely sizes its loops from the array length. A TRL of zero yields empty arrays rather than an error, which seems right, since the header was read. A test should feed a file cut inside the header and expect EOFException. It should also feed a file cut mid-trace and check that each WDat[c] length equals samp times TRL.